On the history screen, tapping a word never opens its detail dialog, unlike what users expect from the other word lists. The dialog should open for the tapped word and show a favorite icon that matches the word's stored favorite state.

The fragment's setup calls initComponent() and initListener() but never calls dataObserver(). As a result, the observer on the view model's favorite state is never registered, and the dialog that waits on that state never appears. The observer also calls isFavorite() as if it were a function. The view model exposes isFavorite as a property, so that call should become a property access, matching how HomeFragment reads its state. I could move the call into BaseFragment, since it declares dataObserver() as abstract. I prefer to add the call right after initListener(), though, as FavoriteFragment does, which keeps the setup order visible in each screen.

The observer uses viewLifecycleOwner, so it has to be registered after the view exists. That placement works here. Each emission opens a dialog for the `item` field. So if the LiveData already holds a value when the view is recreated, it probably reopens a dialog for a stale or unset item, and that needs a look. A test should check that tapping a history row opens exactly one dialog with the correct favorite icon.